The terms-of-service and privacy-policy loading crashes the screen if the backend returns only one document for the selected language, or if a document has no language attached. The app should still show whatever document exists and skip the missing one rather than crashing.

Right now, once the query returns, the code reads the terms of service from index 0 and the privacy policy from index 1 of the result list. That happens in two places: the filtered list and the language-matched list. If only one entry is present, indexing position 1 throws. In the per-language loop, each object's "language" field is cast to a non-null ParseObject. An object without a language therefore throws on the cast before its code can be compared to lang.

The fix keeps the existing positional assumption, so index 0 is still the terms and index 1 the policy. I'm not reworking how documents are identified, and that assumption still deserves a look later. Index 0 is already protected by the isNotEmpty checks. For index 1, I use getOrNull(1)?.get("htmlContent"), which leaves privacyPolicyData null when there is no second entry. The privacy policy title is still set in that case, so whatever displays it probably needs to cope with null data. In the loop, I cast the language field as nullable and compare its code with an empty-string fallback. An entry without a language then simply isn't matched, unless lang itself is empty. Tests should cover three results: a single matching document, a document with no language, and two documents, which should behave exactly as before.